Several Robolectric tests repeat the same test-only steps by hand. They credit a customer's balance by writing rechargeBal into the backend store inside a synchronized block. They then open the payment screen and tap 余额, 确认支付 and the dialog's yes button. This boilerplate buries what each test is checking. The tests should state these steps in one line each, using shared helpers, and behave exactly as they do now.

In BillDateilListActivityTest, the balance-purchase test starts by locking the backend store and adding rechargeBal 200 to customer 10003. This is a test-only credit, since the server gives no money of its own. Later it builds ConfirmPaymentActivity from the awaited intent, settles, and taps ll_balance_pay, tv_go_pay and then dialog_yes on ShadowDialog's latest dialog. JointCourseActivityTest, GiveCourseActivityTest, PlayCourseActivityTest and CourseShoppingCartActivityTest repeat the same sequence almost word for word, and some of them also repeat a loop over purchases to check ownership. Copies like these drift apart, and the synchronized block is easy to forget in a new test.

I'll route the credit through a credit call on the run, giving it the customer and amount. Opening the screen will go through SettingsViews.open, and the three taps will go into a new SettingsViews.payFromBalance. The helper takes the Activity, so a test like the gift flow can still check the screen before paying, for example "赠送课程" or the price. The helpers have to keep today's order: settle before tapping, and read the latest dialog only after tv_go_pay has been tapped. Once no other code in a test file uses ShadowDialog, its import can go. The existing assertions stay as they are and pin the behaviour: the pay screen finishes and the trade list is correct.